The identity card content, and several other composables, cast the composer they receive to the concrete `ComposerImpl` class. They then call its static helpers for slot reads, cached values and composition context. That ties the UI code to one composer implementation, so any other `Composer` (a wrapper, an instrumented composer or a test double) fails at the cast before anything renders. The card, its badge and the soul and memory cards should compose against the `Composer` abstraction. Their existing behaviour must stay the same: stable palettes, cached click actions and the same layout and test tags.

Today the lambda that builds the identity card casts `helper` to `ComposerImpl` once and reuses that typed reference everywhere. It passes it to `LayoutHelpers.hashLongField`, to `UiHelpers2.emitNode` and to `IdentityCardActions.rememberAction`, and it passes its `key` to `LayoutHelpers.hashLong`. It also uses it for the static helpers `ComposerImpl.compositionContext`, `ComposerImpl.nextSlot` and `ComposerImpl.cacheValue`. The outer column, the card, the row, the text column, the badge and the two-card row each fetch a composition context through that path. The soul and memory palettes and the three click actions are read from slots the same way. The cast is the single point that rejects any composer that is not the concrete class.

The fix is to type the local as `Composer` and route the slot and context helpers through `UiComposerImpl`, which takes the interface type. I considered keeping the cast and adding an `instanceof` fallback, but that would duplicate every call site's logic in two branches. `ComposeWidgets`, `BottomSheetLayout` and `TaskPermissionsComposables` are moving to the same `UiComposerImpl` helpers for `nextSlot`, `updateValue`, `rememberedValue`, `updateRememberedValue`, `compositionContext` and `endGroup`. So one consistent entry point is preferable to a local workaround. I keep the local variable name `composerImpl` to keep the edit mechanical, even though it is now an interface reference.

Behaviour has to stay the same. The palette logic relies on a slot being `ComposerEmpty.EMPTY` on first composition. Only then is a hue picked from the fixed five-element lists and `randomHsvPalette` run: saturation 0.15..0.45 and value 0.4..0.7 for soul, 0.6..0.95 and 0.25..0.75 for memory. The result is then cached. If the new `nextSlot` or `cacheValue` consumed or wrote slots differently, the colours would change on every recomposition. The action caching depends on `changedEither(helper, analyticsLogger, onOpenFile)` or an empty slot. The three call sites pass 64, 65 and 66 to `rememberAction`, and that must be preserved exactly.

Two spots need care. The outer column still reads `composerImpl.key` for `hashLong`, so I have to confirm the field is reachable through the `Composer` type. If it is not, that line would break. `ComposerImpl.setInserting(composerImpl, true)` is still called in two places with the retyped local. I need to check whether that helper accepts a `Composer`. If it still requires the concrete class, these calls will not compile, or they will reintroduce the same dependency.

Beyond this file, every helper that receives `composerImpl`, including `emitNode`, `hashLongField`, `rememberAction` and `BrowserEnvironment.colorOf`, must accept the interface type. The other composables converting in the same pass also need their remaining `ComposerImpl` uses reviewed. That includes `HatchBridge.rememberMutableState`, which receives the retyped local in `TaskPermissionsComposables`.

A test should compose the identity card content twice and assert that the soul and memory colour lists are identical across recompositions. It should assert that the click actions keep their identity when `analyticsLogger` and `onOpenFile` are unchanged, and that they are rebuilt when either changes. The "hatch-identity-card", "hatch-identity-soul-card" and "hatch-identity-memory-card" tags should still be present. The two cards should split the row width equally. If the test harness allows it, running the same composition under a composer that is not `ComposerImpl` would prove that the cast is really gone.